The chart factories name their colour parameter `LIGHT_MODE`, a constant-style name that says nothing about what the value does. The local palettes are named `colors_250` and `colors_100`, which hint at meanings that do not match their contents. The names should say that the integer picks a colour scheme and which colour each palette holds, so callers and maintainers can read the code without guessing.

Today `createChart` takes an `int LIGHT_MODE`. A value of 1 picks `colors_250`, a single green `Color.rgb(153, 204, 0)`. A value of 2 picks `colors_100`, a single blue `Color.rgb(51, 181, 229)`. Any other value leaves `colors` null before it goes to `buildRenderer`. The uppercase parameter name reads like a static constant. The numeric suffixes don't describe the palettes, and they could be mistaken for thresholds. I'll rename the parameter to `colorScheme` and the arrays to `greenColors` and `blueColors`, after what they actually contain. I'm keeping the int parameter and the 1/2/null branching as they are, because this is meant to be a pure rename with no behaviour change.

`PointChartFactory.createChart` has the same parameter and palette names, so I'll rename it the same way to keep the two factories consistent. Callers pass the argument by position, so they shouldn't need edits, but I still want to grep for `LIGHT_MODE` in case anything reads the name in a comment or javadoc. A test should confirm that schemes 1 and 2 still produce the green and blue series colours. It should also confirm that any other value still passes null colours to the renderer.